In the region picker, the two adapter fields have swapped names. The field called cityAdapter drives the province list, and the one called provinceAdapter drives the city list. A comment even has to warn readers about this. It makes the reset path, the data reload and the province tap handler hard to follow, and it invites someone to notify or select on the wrong list. Each adapter should be named after the list it actually serves, so the comment can go. What the picker does on screen must not change: initial rows, reset, reload and province taps should all behave as they do now.

Today initAdapters builds the adapter over provinceNames, attaches it to provinceListView and gives it the RegionProvinceSelectListener, but stores it in cityAdapter. The adapter over cityNames goes to cityListView with RegionCitySelectListener and is stored in provinceAdapter. The doc comment on initAdapters admits the crossover. The rest of the code follows the wrong names consistently. The reset routine calls provinceAdapter.notifyDataSetChanged() after refilling cityNames, and the reload path checks and rebuilds provinceAdapter over cityNames for cityListView. In RegionProvinceSelectListener, the city refill then notifies and calls selectByValue(owner.showMap) on owner.provinceAdapter. All of it is correct, but only because every reader has to mentally swap the names back.

There is no bug here. The problem is the naming, so the fix is to swap the two names everywhere and keep each call on the same underlying list. I could instead leave the fields alone and add more comments, or rename only the declarations. But the first keeps the trap in place, and a half rename would silently change which list gets notified. A full rename, including the external listener that reaches into owner's fields, is the only option that leaves behavior identical. I'll also put the two declarations in a sensible order while I'm there, and drop the warning sentence from the initAdapters comment.

The order of calls needs care. In reset, the province list is selected before the city list today (cityAdapter.select(0) then provinceAdapter.select(0), under the old names). After renaming, that becomes provinceAdapter.select(0) followed by cityAdapter.select(0). The notify on the city list still comes first. In initAdapters, setSelectedIndexSilently still has to run before each select listener is attached, and loadData still has to fill cityNames before the second adapter wraps it. The reload branch keeps its shape: notify the existing city adapter if there is one, otherwise build one over cityNames and set it on cityListView. The empty first group case stays as it is, with selectedCity keeping its empty string when cityIndex is not below cityNames.size().

Beyond this class, RegionProvinceSelectListener has to switch to owner.cityAdapter for both notifyDataSetChanged and selectByValue. RegionCitySelectListener and any other code touching these package-visible fields still needs a look, since a missed reference would compile against the wrong list rather than fail to build. The same cleanup covers similarly misleading names nearby: expanded in ExpandableTextView, which really means collapsed, and bn in ExpandTabView and TabClickListener, which is a bottom offset.

A test should pin down that each list view's adapter wraps the expected data: provinceNames on provinceListView and cityNames on cityListView. It should check that a province tap refills and re-selects the city list. It should also check that after reset both lists sit on row 0, with the city list showing the first group's items.